When a promotion step leaves its first free item code empty and defines a later one, editing the free item picks up the wrong data. The combo lists only the non-empty free item codes, but the screen treats the selected position as if it were the code number. As a result, the quantity, unit and price come from the wrong slot or from nothing, and the saved free line gets the wrong GL account. The free item shown and saved should always be the one the user selected, with that slot's quantity and GL account, whichever earlier codes are blank.

Right now ShowItem decides which of FreeItemCode1 to FreeItemCode4 to load by comparing cboItemCode.getSelectedItemPosition() with 0, 1, 2 and 3. The two places that set Order.GLAccount use the same comparison to choose GLAccount1 to GLAccount4. The Javadoc on ShowStepFreeItemCode already says the combo is filled only with non-empty codes, in order 1 to 4. It also admits that positions line up with code numbers only when the earlier codes are present. That admitted gap is the bug.

Take a step with FreeItemCode1 empty and FreeItemCode2 set. The combo then has one entry at position 0. ShowItem takes the position-0 branch and tests FreeItemCode1, which is empty, so nothing about the real item is loaded. The save paths assign GLAccount1 instead of GLAccount2. The branches themselves are right. Only the index they are keyed on is wrong.

I see two ways to fix it. One is to fill the combo with every code, blanks included, so that positions match slots. That would show empty entries to the user and change what the combo looks like, which I don't want. The other is to turn the selected position back into a slot. I'll add a small private helper that walks the four codes in order and counts only the non-empty ones. When the count reaches the selected position it returns that index, 0 to 3. If nothing matches it returns -1, for example when there is no selection and the position is negative, or the position is past the last entry. In every branch I then replace getSelectedItemPosition() with the helper. This keeps all the existing per-slot code and only fixes the lookup. The helper has to skip blanks with the same test the combo fill uses, "".equals(code), so the two stay in step. I should check whether a code can ever be null rather than empty. A null would count as non-empty here, and it probably does in the fill too, but that still needs a look.

With -1, none of the four branches runs. ShowItem loads no item, and GLAccount keeps whatever it had. That is the same as the current code's behaviour for an out-of-range position, so nothing new breaks. When all four codes are present the mapping is the identity, so steps that work today behave exactly as before.

Two save paths need the change. One is the save branch inside the dialog flow that sets GLAccount. The other is the direct save path further down. Both have to use the new mapping, or the quantity shown and the account saved would disagree. I'll update the comments as well. The one in ShowItem should talk about slots, the one by the GL assignment about the selected entry's slot, and the Javadoc on ShowStepFreeItemCode should point to the mapping instead of warning about the misalignment.

The test should set up a promotion step with FreeItemCode1 blank and the second slot filled with an item, a quantity of 1, a unit, and a distinctive GL account. It should then add a qualifying item to an order, pick that promotion on the detail screen and open the free-item edit. The test should check that the quantity field shows the second slot's quantity. It should then confirm, check that the flow goes back to the order detail, and check that the saved free OrderDetail row carries the second slot's GL account. That covers both the display and the saved GL account.